When a protractor that came from the server is deleted from a page (long-press, Delete, confirm), the deletion is not recorded as one. Locally the protractor's row is kept as an edit, not as a deletion, so the server is never told it was removed. It may also come back on a later sync or redraw. Deleting a server protractor should take it off the page and keep its row marked for sending with the DELETE status, as other deletions are, so the server and the device agree.

Today the page's Delete for a protractor that already exists on the server ends up in PlayerActivity.onProtractorUpdate. That method sets the mode on the PentoolVO to "M" and calls updatePenMarkers on the DatabaseManager. So a deletion is stored as a modification. The local row never reaches the DELETE state, and the next upload probably sends it as a plain change. The cause is simply that this callback writes an update when the user asked for a delete.

There is already a delete path, onProtractorDelete. I will have onProtractorUpdate hand the PentoolVO to it, with a comment saying this callback is what the page's Delete sends for a server protractor and that the row is kept as deleted. I prefer this to changing what the page calls. The page-side wiring for server-owned items probably relies on this callback name. Routing here keeps a single definition of how a protractor deletion is stored. I still need to check that onProtractorDelete keeps a server row with a DELETE status instead of dropping it, and whether anything else calls onProtractorUpdate for a real edit. If something does, that caller would now delete.

The test should run against a local mock server whose fetchUGC reply carries one protractor, type 6 with id 601, on page 1. It opens a fixed book and checks that the protractor's path in #D0342C is drawn. Then it long-presses at 100,200, taps deleteH, and confirms the alert. After settling, the path must be gone from the page. Among the rows from getUGCData(1001, 42), the one with id 601 must have status DELETE. The test runs at the w480dp-h800dp-mdpi qualifier, so the press lands on the drawn points.